In Robolectric runs of the game, every media source reports a one-second duration. The menu music loops, so in a long test run it keeps producing completion messages that pile up. Playback should behave sanely over long menu-driven tests without that buildup.

The GameDriver constructor installs a media info provider on ShadowMediaPlayer, because Robolectric's MediaPlayer only plays sources it has media info for. Today every source gets a duration of 1000 ms. The menu music probably loops, so each time the simulated clock passes one second the shadow player posts another completion message. The new menu and shop tests wait on the clock in small steps and restart the activity, so over a long run these messages keep accumulating for no useful reason.

The narrowest fix is to make the reported duration long enough that a test never reaches the end of the track. An hour, 3600000 ms, is well beyond any wait a test does. I keep the second argument of MediaInfo at 0 and leave the provider applying to every data source. I'm not special-casing the looping track or tearing players down between steps, because the tests only need the players to exist and report isPlaying. The comment should explain why the number is so large. A test that waits a long time in the menu should still see the music playing, and the sound toggle tests should still see isPlaying after a restart.